BaseFragment subclasses across the recommend screens use inconsistent names for the same base-class hooks. The state-restoring override is called initArguments in some fragments, onRestoreState, onInitState or loadArguments in others. Request codes come from generateRequestCode, fragments are pushed with openFragment, and events come from getEventObservable. This makes the fragments hard to read side by side and to keep in sync. All of them should follow one naming for these base-class calls, with no change in behaviour.

In MineRecommendFragment the restore hook is initArguments(savedInstanceState, args). It calls super first, then lets saved state win over the creation arguments. AUTH_REQUEST_CODE comes from generateRequestCode(), and when the auth dialog's Integer.MAX_VALUE button is pressed the fragment calls openFragment with the authentication string and AuthenticationFragment. The base class is being unified on restoreState, nextRequestCode and startFragment. These overrides and calls have to move with it, otherwise the @Override stops compiling or the hook silently stops running. I only rename. The logic stays the same, including the TYPE default: createArguments leaves TYPE out for a null mainType so that the hook applies its BUY default.

The comments that name the hook need updating too. Here that is the createArguments note. In UserHomeFragment, RecommendFragment2 and RecommendUserHomeFragment it is the notes about finish(), the TIME sort default and rejected arguments. RecommendMatchListFragment also switches from getEventObservable to getEventBus. Other subclasses still need a check for leftover old names. A quick test should recreate the fragment from saved state and confirm that the sports type and the requested TYPE are restored. It should also confirm that a null mainType still gives BUY and that the auth button still opens AuthenticationFragment.